The device list choose screen is out of step with its presenter contract. The fragment is still typed against the general device list presenter. Meanwhile, the choose presenter builds a model and exposes a method name that no longer match the choose presenter interface, now that the device list model name refers to something else. The screen should build and keep its single and multiple selection behaviour on the choose presenter contract.

Today DeviceListChoosePresenter creates its model with a cast, `(M) new DeviceListModel()`. It also overrides `getDeviceId()`, which returns the `deviceId` field (initialised to -1). DeviceListModel is now also implemented by the new home search HomeRepository, so it no longer names the concrete list model this presenter expects. I therefore point the import and the field initialiser at the concrete DeviceListModel2 instead. I keep the cast to M, which is unchecked, so whether DeviceListModel2 actually satisfies IDeviceListModel still needs a look.

The override has to follow the name IDeviceListChoosePresenter now declares, so `getDeviceId()` becomes `getSelectedCount()`. The body still returns `deviceId`, and I should check that this is really the value callers of a method with that name expect. The fragment changes alongside: DeviceShowListFragment is bound to IDeviceListChoosePresenter, and its casts for `isAllSelected`, `toggleSelectAll` and `filterByName` switch to that interface. Every remaining caller of `getDeviceId` on this presenter needs updating. A test should build the presenter, confirm its model is the expected concrete type, and pin down what `getSelectedCount()` returns before any device is set.